When several Client objects are parcelled together, for example as a typed list, or when anything follows a Client in the same Parcel, reading them back goes wrong. The first client swallows the rest of the parcel into its tags. Later clients and trailing values are lost or corrupted. Each client should come back with exactly its own tags, so that whatever follows it stays readable.

The Client parcel constructor reads its tag pairs in a loop that runs while parcel.dataPosition() is below parcel.dataSize(), as its own comment says: tag pairs run to the end of the parcel. That only works when the client is the last thing written. In a typed list, the first client's tags loop reads the second client's fields, and any trailing int, as key/value strings, and the list read falls apart. As far as I can tell, the client's type is also never written by writeToParcel or read back, so a parcelled client comes back without it. I'll parcel type the same way as the other optional fields, with a presence int followed by the string.

For the tags, I'll end the pairs with a null string and have the reader loop until readString returns null. A leading count would also work. The terminator keeps the existing pair layout and matches the loop shape most directly. A tags map that is present but empty then writes only the terminator. A null value is still fine, because it sits in the value slot. A null key in the map would end the read early, so I need to check that keys are never null. Reader and writer must change together. I should still confirm that no stored parcel bytes depend on the old layout.

The test writes two clients with different tags in a typed list, then an int 42. It checks that each client keeps only its own tag and that 42 can still be read afterwards.